The build keeps printing deprecation warnings because the code still boxes numbers with the Double and Integer wrapper constructors, which are deprecated and slated for removal in newer Java releases. It also casts values that are already the right type. This noise hides real warnings and puts compilation on future JDKs at risk. I want the learner, node and graph code to compile cleanly without these deprecated constructors or pointless casts. Classification results, tie handling, node parsing and CoNLL-X output must behave exactly as they do now.

In WekaLearner, an index is often turned into an int by wrapping it in a Double and calling intValue(). This happens with the double that classifyInstance returns, and also with loop counters that are already ints, as in findAnyTies, getMaximum and the bounded maximum search. Those int indices then go into classValues.get or into the array from distributionForInstance. Wrapping an int in a Double only to read it back as an int gives back the same int. For the classifier's double, casting with (int) gives the same result as new Double(x).intValue(). Both truncate toward zero, so the label and its probability come from the same index as before. The code also casts options.get("classifier", name) to String before passing it to DataSource, FileInputStream and the empty-string check.

The fix is to use plain primitives and direct casts instead of the wrapper constructors. I do not want to swap in Double.valueOf(...).intValue(), because that keeps a pointless box around an int. For the options lookup, I plan to drop the String cast. That only compiles if options.get is already declared to return String. I believe it is, but I need to check its signature before I rely on it. If it returns Object, FileInputStream and DataSource will fail to compile without the cast.

The same cleanup applies elsewhere. In Node, new Integer(id).intValue() becomes Integer.parseInt(id). Both throw NumberFormatException on bad input, so callers that parse malformed ids see the same failure. new Integer(pos).toString() becomes Integer.toString(pos), which produces the same text. In Graph, adding a double to reduceOrShiftProbabilities can rely on autoboxing. The (Node) casts on get and remove can go if graph is declared as a list of Node, which I still need to confirm. I should also look through the rest of the project for other uses of these constructors so the warnings go away everywhere, not only in these files.

Tests should show that nothing changes. A classification should give the same label and probability for a known model and instance. findAnyTies should still join tied labels with "-" and skip the label of the maximum itself. getMaximum should still keep the first of equal maxima, because it uses a strict greater-than. Node parsing should give the same id for numeric input and still throw on non-numeric input. The CoNLL-X position column should print the same.